The page size of 10 and the session-expired error code "5000" are typed in as bare literals in RecentVideosActivity, and the same literals recur in the favorites, sandbox and search screens. Each paging screen needs its request size to match its "full page means more may follow" check. Today nothing ties those copies together, so changing one place could silently break paging or error handling somewhere else. I want the page size and the session-expired code defined once and shared by every screen, with no change in behaviour.

In RecentVideosActivity the paging logic depends on one number in three places. When restoring the cached list, hasMore is true when recentVideoList.size() % 10 == 0. The background task builds its request with a local final int limit = 10 and an offset equal to the rows already loaded. After a response, it again checks getRecentVideosList().size() % 10. If any of these drift apart, paging either stops early or keeps asking forever. The error branch also compares getErrorCode() against the string "5000" to choose the session-expired alert with type 1.

I'll reference the shared utilities Constants class from the other paging screens, using Constants.LIMIT for the page size and Constants.SESSION_EXPIRED for the code. I'm keeping that class in the utilities package next to Cache and ApiCall rather than using a per-class field, since FavoriteFragment, SandBoxFragment and SearchActivity use the same literals. The local limit variable can stay and simply take the constant's value, so the call site doesn't change. The behaviour must stay identical, which means LIMIT has to be 10 and SESSION_EXPIRED has to be "5000". The nearby comments still say 10, and that stays accurate.

The other screens need the same substitution, and I should make sure that no stray 10 or "5000" tied to paging or session expiry remains. A test should pin down the paging rule: 20 restored rows keep hasMore on, and 23 turn it off. A response of exactly LIMIT rows sets hasMore, and a short page clears it. The request should be sent with LIMIT rows at an offset equal to the current list size, and error code "5000" should still route to the type 1 alert.